Two video player activities, VideoPlayerDemo_2 and OfflineVideoPlayerActivity, each carry a public getTAG() method that only hands back their TAG. The logging inside their background blocks calls it instead of TAG. This wrapper adds clutter and is public for no reason. The activities should log through TAG directly, and the wrapper should go away.

At the moment, getVideosFromDB in VideoPlayerDemo_2 logs "getVideosFromDB " using TAG. Inside its doAsync block, though, the "doAsync start" and "doAsync end " messages go through getTAG(), a public method that just returns TAG. OfflineVideoPlayerActivity does the same for its "doAsync end " log. The method probably exists because someone assumed the lambda could not reach TAG. It can, since the outer method already uses TAG the same way, so the indirection gains nothing. It also makes an activity's log tag part of its public surface.

I plan to delete getTAG() from both activities and point the log calls at TAG, so the log output stays the same. Before I delete the method, I still need to search the project for any other callers of getTAG() on these classes, because any I find will have to change too. There is no behaviour to test beyond the build succeeding and the log lines keeping their tag.